The about panel in the menu screen hard-codes 480 as its width and as the width of its credits label. The same pixel literals are scattered across other UI classes. Layout should follow the shared virtual-screen dimensions, so that changing the virtual resolution in one place keeps the about panel spanning the full screen.

In MenuScreen, the about Menu is built with a width of 480, and its textLabel uses 480 again next to a height of 390. A comment notes that 480 equals VIRTUAL_WIDTH, so the panel spans the whole virtual screen. The other arguments already pull Ratio.VIRTUAL_BUTTON_HEIGHT_MENU and Ratio.VIRTUAL_MODAL_PAD from Ratio, but the width stays a bare literal. If the virtual width ever changes, the about panel would quietly stop matching the screen.

I'll replace both 480s with Ratio.VIRTUAL_WIDTH. MenuScreen already uses Ratio, so this file probably needs no new import. I'll leave the label height of 390 alone, because I have no named constant for it and don't want to invent one. The same sweep covers SkillBar, MenuPause, SuperDialog, ModalInfo, Statistics and ModalOptions, which switch their 480/800 centring and button sizes to Ratio constants. A check should confirm the about panel and its label still render at the full virtual width.